The single-discount visa test is flaky. After the Japanese single-entry tourist visa detail screen appears, it taps the book button immediately. Sometimes the offer's day prices have not arrived yet, so the calendar shows the normal price instead of ¥359 and the check fails. The test should pass reliably.

Right now the test waits until DiscountVisaDetailActivity is current and shows the title, "¥359" and "预订", then taps id/ticket_payfor and expects DiscountVisaDayPriceActivity to show "2027-02-04  ¥359  余位20". The detail screen draws its header price before the offer's day prices load. Those day prices probably come from a separate request that fills the activity's calendarPriceVo field. If the tap beats that request, the calendar opens with the normal price, and the expectation fails only sometimes.

No text on the detail screen tells me when the day prices are ready, so waiting on app.shows cannot work. I will read calendarPriceVo by reflection inside app.waitFor and wait until it is non-null and its getPrice() equals "359". Only then do I tap. I hold onto the detail activity before polling, so the check stays on that instance. An IllegalAccessException should turn into an AssertionError rather than be swallowed. No production code has to change.